In the bank settings screen's data binding, the button click callback and the drawable lookups for the search toggle use opaque names. Nobody reading the code can tell what they do, and the callback does not read like the listener it implements. I want clear, standard names so this binding is easier to follow and matches the other bindings that share the same click listener. Behaviour must not change.

Today `MinerelSettingsBanksBinding2` overrides the click callback as `a(View, int)`. Id 1 is the back/search button and id 2 is the progress button, and both do nothing while no state is set. When the search field is collapsed, the code hides the keyboard, sets the `ic_search` icon, and clears focus and text. Otherwise it requests focus and sets `ic_close`. Both icons are loaded through `t0.b.c_2.b(context, resId)`, and it is unclear what that helper does.

I'm renaming the override to `onButtonClick` so it names what it handles. The listener interface it implements probably has to be renamed at the same time, and so does every other binding that implements it: `BankItemBinding`, and probably `SbpConfirmBankBindingImpl`, whose implemented type is changing to `ClickHandler`. All of those need a look.

For the icons I'm using `ContextCompat.getDrawable`. It takes the same context and resource id and returns a `Drawable`, which I read as equivalent to the helper. Other bindings use `AppCompatResources.getDrawable` for their fallbacks, but swapping the loader in this toggle isn't needed here. I'm leaving the `sharedLock` locals as they are.

A test should pin down that tapping id 1 toggles the icon between search and close, clears the text and focus when collapsing, and does nothing when there is no state.